Several fields on the shared game helper have misleading names. The one read as "total winnings" actually holds the bonus countdown delay, which makes the bonus timer code hard to follow and easy to misuse. Give these fields names that say what they hold, with no change in behaviour.

In this screen, the bonus countdown reads `deckHelper.totalWinnings`. When that value is 0L, the countdown starts from `bonusChips` indexed by the saved bonus-collect count. Otherwise it starts from the stored value, but only when `adsEnabled` is set. The resume path restarts the countdown from the stored value only when `adsEnabled` is set, with no `bonusChips` fallback. `PlayingActivity` fills the field from `delayIntervals` and passes it to `startTimer`, so it is a delay, not winnings. The name is simply wrong. I'm renaming it to `bonusDelay` on `GameDialogs`. While I'm there, I'm also renaming `retryCount`, which is really the 0..6 bonus day, plus `tutorialShown` and `label`.

This is purely a rename, so every reader and writer has to move together: this screen, `PlayingActivity`, `MessageDispatcher` and the test, which sets the field in setUp, in tearDown and to 3000 in one case. The comment above the countdown still talks about "winnings" and probably needs rewording too. The conditions and values stay exactly as they are. The existing tests should keep passing after being updated to the new field name, showing the countdown still starts from the stored delay.